ConfigEntry is becoming generic over the type of value it holds. The settings navigator still declares its cached section entries with the raw, unparameterised type. This no longer matches the class and probably won't compile. The navigator should keep these references with no change in behaviour and stay consistent with the rest of the codebase.

The navigator keeps eleven nullable fields that cache the entries for each settings section: accounts, appearance, audio, push-to-talk, behavior, notifications, history, about, intent URL, package and activity. According to the comment after the fields, loading can leave all of them null and timeFlow retries the load later. All eleven are typed as plain ConfigEntry. Now that ConfigEntry takes a type parameter, a bare reference is a missing-argument error in Kotlin.

The sections hold values of different kinds, and the navigator probably only passes the entries along. Committing to a concrete type for each field would tie this class to details it doesn't use, so I'll declare each field as ConfigEntry<*>. The other call sites that pass entries along, such as the observers, Alert and HistoryDetailsPresenter, use the same star projection. Nullability and the null-until-loaded behaviour stay exactly as they are. Any place in this file that reads a value from these entries will get Any? back and may need a cast, so I still need to check that. This is purely a type change, so a successful build is enough.